When the lesson-finished fragment's view is destroyed and later recreated while the fragment instance survives, for example when coming back from the back stack, the screen is not set up again. The presenter built for the old view is kept, so the new view never gets its feedback stub inflated, the start event is not logged for it, and the fragment keeps references into a dead view. Each new view should get a fresh, correct setup.

Right now the fragment keeps `presenter` as a field, and the data-state branch builds it only when `presenter == null`. That check also gates `viewModel.logStart(it)` and the stub inflation. `onDestroyView` cancels the loader animations, calls `super.onDestroyView()` and `presenter?.playAppearAnimation()`, but never clears the field. The fragment instance can outlive its view, so on the next `onCreateView` the field is still set. The new view then skips construction and keeps using a presenter tied to the old binding. The simplest fix is to set `presenter = null` at the end of `onDestroyView`, after the existing `playAppearAnimation()` call, so that call still runs on the old presenter. I prefer this to moving the guard onto some other flag: it ties the presenter's lifetime to the view, and the existing null check becomes the once-per-view guard for free.

The comment above that check says "once per fragment instance", so I'll change it to "once per view". The comment on the NPS click type also needs a clearer note that the type is taken from `oldFeedback` (the tapped switch), while the logged value is the new choice. The code there stays as it is. A test should recreate the view on the same fragment and check that `logStart` fires again and the stub is inflated again. It should also check that several data states within one view still log only once.